The job feed filter models have inconsistent names for their "no selection" constants. `JobFeedFilters`, `CountryCode`, `AvailableFilters` and some current-filter types use a lowercase `empty`, while others use `Empty`. We want one consistent capitalized `Empty` naming across these models so that callers read and use them the same way.

In the sealed `JobFeedUiState`, both `Loading` and the `Empty` variants override `filters` with `JobFeedFilters.empty`. That name is out of step with siblings such as `CurrentLocationFilter.Empty` and `CountryFilter.Empty`, which already use the capitalized form. The fix is to switch both overrides to `JobFeedFilters.Empty`. I am renaming rather than adding a capitalized alias beside the lowercase one, because keeping two names for the same value would keep the inconsistency alive. The behaviour must not change: Loading and every Empty variant still report empty filters, and the KDoc on `Empty` stays true.

The rename runs through other code as well. The GlobalHiring fallback in `RetrieveJobFeedUseCaseImpl` and its comment need updating, as do the `CountryCode.Empty` comparisons and `AvailableFilters.Empty` usages. Tests that compare against these constants probably need the new names. They should confirm that `Loading.filters` and `Empty.Network.filters` still equal `JobFeedFilters.Empty`.